The private sale (EvraTo) screen should be able to add a sale's bundle to the cart. Its presenter needs a use case that does this. The dependency graph for the EvraTo domain module does not provide such a use case, so the screen has nothing to add bundles with. The graph should supply it, backed by the cart repository, so that adding a bundle from a private sale works.

The `evraToDomainModule` registration in `KoinModuleLambda` indexes its second factory definition, `EvraToDomainModuleKt$evraToDomainModule$lambda$0$$inlined$factoryOf$default$2`, under `EvraToMapper` as the primary type. That factory is being rewritten to take a `CartRepository` from the scope, ignore the passed parameters, and return the new `EvraToCartUseCase`. That class wraps `addBundleToCart` in `runCatching`, so a failed add comes back as a `Result` instead of being thrown. If the bean stayed keyed to `EvraToMapper`, a request for the cart use case would find no definition. A request for the mapper would get an object of the wrong type. The presentation side now imports `EvraToCartUseCase` under the `PrivateSaleSettingsUseCase` alias, so the binding has to be keyed by that class.

I reuse the existing slot rather than adding a fourth definition. The factory in that slot is the one being changed, so only the class reference and the import need to change. This leaves the mapper with no binding here. I still need to check that nothing else resolves `EvraToMapper` through Koin. A test should resolve `EvraToCartUseCase` from the module with a stubbed `CartRepository` and get an instance. It should also check that a repository failure comes back as `Result.failure`.